When the screen or component that owns an AmazingVideoPlayer is destroyed, the underlying player keeps its threads and codecs alive. Its resources should be freed automatically when the owning lifecycle ends, so that leaving a screen does not leak decoders or background work.

The AmazingVideoPlayer constructor takes a LifecycleOwner. It gets its lifecycle and registers a BindLifecycleObserver(this) through a call named oOOooOoo, whose purpose is unclear. Nothing in the constructor ever calls player.release(). So when the owner is destroyed, the player's threads and codecs probably stay allocated until garbage collection, or forever if something still references them. I would rather not change the behavior of BindLifecycleObserver, because I don't fully know what it does. Instead I'll register a separate LifecycleEventObserver through the standard addObserver and release the player on ON_DESTROY. That keeps the existing binding untouched.

Edge cases matter. The owner field is a var, so if the owner is swapped later, this observer stays attached to the original lifecycle. I need to check that. I also need to check whether other code releases the player too, which would mean a second release. A test should move a test lifecycle to DESTROYED and verify release is called exactly once. It should also confirm that earlier events such as ON_STOP don't trigger it.